The Baidu backup data source no longer builds against the current Baidu API client, because the argument names it passes do not match the client's method parameters. Searching for an existing backup, precreating, uploading and committing files, fetching file metadata for download, and listing backup files all need to work again with each value reaching the right request field.

Today `BaiduDataSource` calls `api.searchFiles` with `searchKey` and `dir`, and passes `isDir` to the precreate call. It calls `uploadFile` with `file`, `createFile` with `uid`, `fileSize` and `isDir`, and `getFileMetas` with `fileList`. The client's parameters are probably now named `keyword`/`baseDir`, `isdir`, `body`, `uploadId`/`size`, and `fsids`, so these calls fail to compile. I keep named arguments instead of switching to positional ones. Several of these parameters share types, such as the many `Int` flags and the `String` paths, so positional calls would let a swapped value compile unnoticed. The values themselves stay as they are: `isdir = 0`, `rtype = 3`, `autoinit = 1`, `file.length()` as size, and `blockMD5` as the block list.

The listing extension in `getBackupFiles` has to follow as well: `dir` becomes `path`. The old `order = 0` maps onto `recursion = 0`. I should confirm that a non-recursive listing is what that 0 was meant to express, since ordering and recursion are different options. The `it.dir == 0` filter stays. A test with a fake API should check that `uploadId` from precreate reaches `createFile`, that `size` equals the file length, that the search gets the backup name and directory, and that `fsids` carries the id list.